The UI lambdas in the clean and files screens do not agree on what they hand back when they finish. Some return base.Unit.INSTANCE, others return m2.n_2.a, and the Kotlin function interfaces they implement expect kotlin.Unit. Every one of these lambdas should return the standard kotlin.Unit value. That way callers get the value they expect, and the code reads the same everywhere.

TextLabelContent is a two-branch Function3. The first branch draws the message text at the given padding. The second branch draws the label in the theme's label style at the strong weight, or skips to the group end when the change flags allow it. Each exit, three in all, ends in base.Unit.INSTANCE. Its siblings implement Function0 through Function4 or ActionTarget and end in either base.Unit.INSTANCE or m2.n_2.a. The name m2.n_2.a says nothing, and whether either value really is the Kotlin unit object still needs a look. The interfaces are kotlin.jvm.functions, so returning kotlin.Unit.INSTANCE is the natural choice. I import kotlin.Unit and write Unit.INSTANCE so that no other base.Unit or m2.n_2 reference is needed.

The drawing logic stays exactly as it is: the skip check on (intValue & 17) == 16, the composer flags, and the Text.draw arguments. Only the returned value changes. The other files get the same treatment, including the multi-branch ones like DelegatingAction and EffectHandler, where every return path needs fixing. I still need to search the project for leftover base.Unit or m2.n_2.a uses. A test should invoke each lambda, including the skipping path, and assert that the result is identical to kotlin.Unit.INSTANCE.